The single-product refresh on the visitor products list screen relies on stock totals that come back through a callback. If that callback is never called, the five stock values stay zero in the built product and nothing points to it. The per-product update steps (product, sale prices, stocks, product lines, barcodes) also go through helpers that other screens cannot reuse cleanly. I want this refresh to read its stock totals back directly after the stock update finishes. It should keep its current order of operations. It should share its update steps with the catalog screen's one-product refresh so both behave the same.

Right now `isProduct` opens a `coroutineScope` and starts async jobs for the product, sale prices and stocks. It then deletes the old product lines, starts the line and barcode jobs, writes the total stock info and awaits everything. The stock job passes a lambda to `isStocksUpdate`, and the lambda assigns `totalStockPerInvoice`, `exceptStockPerInvoiceTotal`, `totalStock`, `exceptStockTotal` and `unitStock`. Whether those five fields ever get set depends on the helper calling that lambda, and the existing comment admits they stay zero if it doesn't.

I'm replacing the callback with five out-parameter holders, one `Ref.IntRef` and four `Ref.DoubleRef`, which I pass to the renamed stock helper. Inside the same async block, once the call returns, I copy their `element` values into the five fields, in the same order the callback parameters had. The assignment then always happens after the helper returns, with zero as the visible default. I considered making the helper return a small data holder. I chose the ref holders because the catalog fragment's one-product class now needs the same shape, with its own five holders passed into its stock helper, and one calling convention across both screens is easier to keep straight. The other calls move to the renamed helpers too. The line and barcode helpers take the view model explicitly (`this@isProduct`). That is why `model`, `isUpdateOneProductInfo` and `updateOneProduct` become `internal` on both view models instead of `private`. The model's property reads also become getter calls such as `getShowAllInventoriesSum()` and `getTypeShowGroupProduct()`.

The ordering must not change. `deleteProductLineByProductId` still runs before the line job starts, so the delete cannot undo the re-insert. The `coroutineScope` still waits for all jobs before the product is built from the stock fields. The helper signatures, and the positional mapping of each holder to each field, still need a careful look against the new helpers.

A test should run a product response with known stock rows through `isProduct`. It should assert that the built product carries the five expected stock values, not zeros. It should also check that the product lines exist after the update, which confirms the delete still comes before the re-insert.